Fragment code uses helper names that the fragment base class does not accept. Checking or reading an argument by ExtraKey, posting a Runnable and showing a tip go by other names in newer screens. The base fragment should accept those names so such code compiles and behaves exactly as the existing helpers do.

BaseFragment already has working helpers. hasExtra(ExtraKey) checks getExtraValue(key) against null. hasArgValue(String) does the same for plain-string arguments. post2 posts a Runnable, and showTip(String, boolean) forwards to showTip(hostContext, success, tip). Callers use other names for these: hasArgValue or getArgValue with an ExtraKey, hasArgument or getArgument, postTask, postToMainThread or postRunnable, and showToast. BaseActivity is gaining similar aliases such as showToast, post and runOnMainThread. I won't rename or move the existing methods, because the new UserProfileFragment and probably other callers still use hasExtra, getExtra and the String version of getArgValue. Instead I'll add thin methods that only delegate, so every spelling goes through one path.

The ExtraKey overloads of hasArgValue and getArgValue sit next to the String versions. A bare null argument would then be ambiguous to the compiler, and I should check that no caller passes one. The three post aliases all go through post2. I'm not changing what thread post2 uses, so whether it really runs on the main thread still needs a look. A test should show that each alias gives the same result or side effect as its target. In particular, hasArgValue(ExtraKey) and hasArgument must match hasExtra for both present and missing keys.